A tap on the "more" image sprite in an interactive frame fires even when the press did not start on the sprite. If a user puts a finger down elsewhere in the frame and slides onto the sprite without moving much vertically, the more-button action triggers by mistake. Only a press that both begins and stays on the sprite should count as a tap.

Right now beginDrag checks whether the touch starts inside imageSprite. If it does, it sets itemPressed and records touchY. updateDrag, though, only checks whether the current point is inside imageSprite and whether the vertical travel from the stored touchY is under DRAG_THRESHOLD. It never asks where the press began. So a drag that starts off the sprite and moves onto it counts as a tap. If this.touchY is only written when the press hits the sprite, it may also be stale from an earlier gesture, and that makes the threshold comparison meaningless for such drags.

I'll keep a per-gesture field, moreButtonPressed. It is reset to false at the start of every beginDrag and set to true only when the initial touch is inside the sprite. updateDrag then requires it along with the existing containment and threshold checks. I'm not reusing itemPressed because it may be shared with or cleared by the superclass, and I'd need to check that. A dedicated flag keeps the meaning clear. A test should cover three cases: a press starting off the sprite and ending on it does not call onTap or the listener, a press starting and staying on it still does, and a sprite press from an earlier gesture does not carry over into the next one.